The pundit list screen stores its adapter in a field called `gameadapter`, even though it holds a `PunditListAdapter` and has nothing to do with games. The pundit tweets screen has the same misleading name. The names should say what each screen shows, so the code is easier to read and maintain.

In `PunditListFragment`, once the response status is "SUCCESS", the code parses the pandit list with `requestHelper.parsePanditList`. If the list is non-null, it builds a `PunditListAdapter` into the private field `gameadapter`. It then sets up the empty view, attaches the adapter to `listview` and calls `notifyDataSetChanged`. The field name looks like it was carried over from a game-related screen, which makes readers wonder whether it holds some other kind of data. I will rename it to `punditAdapter`. A rename is the whole fix. There is no need to change the type or restructure the success branch, and the runtime behaviour stays exactly the same.

Because the field is private, only this class can use it. I still need to check the rest of the file for any other use of `gameadapter` beyond the creation, `setAdapter` and notify calls, so that nothing is left pointing at the old name. `PunditTweetFragment` has the same problem with its `PunditTweetsAdapter`, so I am renaming that field to `tweetsAdapter` as well. No new test is needed, because nothing functional changes. A clean compile, plus a quick check that both screens still fill their lists, shows the rename is complete.